The fragment code calls RxJava and FragmentManager methods through short, unclear names such as E, k0 and n, which makes the logic hard to read and review. These calls should use their standard, self-describing names, with behaviour unchanged, so future maintenance is safer.

Today the filterFlow subscription observes on the main thread and then runs a side-effect lambda through E. That lambda destructures the filter and the shouldUpdate flag, and it returns early when the update is not needed. Further down, the composition fragment is attached only if k0(tag) gives back no VideoLoaderFragment, and the transaction is opened with n(). These are really doOnNext, findFragmentByTag and beginTransaction. Naming them that way makes the "add only if not already attached" guard and the side-effect intent clear at a glance. I am not wrapping them in helper functions, because the standard names already say exactly what they do.

The same renaming is needed in the other fragments, view holders and dialogs that use these calls, so the project stays consistent. The remaining short calls in this transaction chain (r, v, k) still need a look before I decide whether to rename them now. Nothing about behaviour should change. A test should confirm that a shouldUpdate false emission leaves the tabs and pager alone. It should also confirm that a second setup does not add a duplicate VideoLoaderFragment when one with the tag already exists.